The splash activity's notification-opened handling is written against the push SDK through cryptic one- and two-letter names like `uq`, `uh`, `uq.g`, `a(...)` and fields such as `result.d.f`. Nobody can tell what the handler reads or how push is configured. The same holds for the start-screen test. I want the splash screen and its test to use the push library's real public API. Behaviour must stay the same: the notification ID and any "customkey" value are still logged on open, and the init options are unchanged.

Right now `drum_ThirdSplashActivity.onCreate` runs a chained `uq.a(this).a(handler).a(uq.h.Notification).a(true).a()` call. The inner `NotificationOpenedHandler` implements `uq.g` and overrides `a(uh result)`. That method reads `result.d.f` as the JSON data and `result.d.a` as the ID, and logs under the "OneSignalExample" tag. It also logs "customkey" when the data is non-null and the key is present. The logic is fine. The names are the only problem: nothing explains which option `a(true)` sets, or what `d.f` is.

I'll import `com.onesignal.OneSignal` and `OSNotificationOpenResult` and implement `OneSignal.NotificationOpenedHandler` with `notificationOpened`. The payload data will be read as `result.notification.payload.additionalData` and the ID as `payload.notificationID`. I'll write the init as `startInit(...).setNotificationOpenedHandler(...).inFocusDisplaying(OSInFocusDisplayOption.Notification).unsubscribeWhenNotificationsAreDisabled(true).init()`. I'm reading `uq.h.Notification` and `a(true)` as the in-focus display option and the unsubscribe flag, but I need to confirm that against how `uq` is wired. If I can't confirm it, I'd be silently changing configuration, not just renaming.

The null handling has to survive unchanged. `additionalData` can be null, and `optString("customkey", null)` returns null when the key is absent, so both guards stay. I'll update the comment to say additional data rather than payload.

`StartScreenTest` also references `uq` and `uh`, so it has to move to `OneSignal.opened(new OSNotificationOpenResult(id, data))`. It should keep checking two cases: ID "42" with a customkey produces the ID log plus the key log, and "43" with null data produces only the ID line, for three log entries total. Any other references to `unnamed.uq`/`uh` in the project still need a look.